The static text helpers that the font code relies on (string length of a byte string, per-character filtering for kerning, and glyph drawing) live in a general-purpose utility class. That class is being folded into the shared static helper class that already owns the data lock and byte-string conversions, and that is gaining text tables, UI building, streams and record stores. Once the old utility class is gone, the text measurer no longer compiles. It should call the same helpers from their new home. Measured widths, kerning and drawn glyphs must stay exactly as they are today.

TextMeasurer makes several static calls into Utils. It uses stringLength to turn a negative length into "the rest of the string from offset". It uses filterChar to normalise a character before kerning lookup, passing a flag that is true only for the final glyph of a run. It uses drawGlyph to blit a glyph and return the advanced pen position. measureWhole also calls stringLength to measure the full string. None of this logic is wrong. What is changing is where the helpers live. They are being gathered into RecordCache, whose header now describes it as holding byte strings, text tables, UI building, streams and record stores. Other callers, such as PagedResourceReader and the new Cell class, already reach these helpers through RecordCache.

The simplest move is to repoint every Utils reference in this file to RecordCache and keep each argument and its order. I considered keeping a thin Utils that forwards to RecordCache, so callers would not need touching. That leaves two names for one helper and invites drift, and the other callers are being moved anyway. I also considered moving glyph drawing into TextMeasurer itself, since it is the only drawing path here. But drawGlyph takes the frame and canvas, and probably belongs with the other shared rendering helpers. So I leave it where the consolidation puts it.

I need to check that the helpers keep identical semantics under the new owner, since any difference shows up as shifted text. stringLength must still stop at the terminator. filterChar must still honour the last-glyph flag. At the call sites, the flag is count == 1 in the measuring loop and the plain drawing loop, and count == 2 in the kerned drawing loop, where the lookahead character is filtered one step early. drawGlyph must still return the new pen x and respect the first flag. Some names differ in RecordCache: PagedResourceReader calls toJavaString and transferFile where it used sliceToString and accessRecordStore. So I confirm that stringLength, filterChar and drawGlyph exist under exactly those names and are public static, rather than assuming it.

Beyond this file, every remaining Utils reference in the project has to be found and moved before the old class can be deleted. A search for the identifier should come back empty. Cell now calls measureText with a length of end − start + 1, which is non-negative, so it does not use the stringLength fallback.

A test should pin down behaviour across the move. It should measure a known string with and without kerning, and measure with a negative length from a non-zero offset. It should check that measureWhole equals measureText with the full length. For drawing, it should record the pen positions passed to drawGlyph for a kerned pair and confirm that characters that filter to zero, or that have no glyph (index 255), are skipped.